The deep link screen currently opens the wallet's web view for any address whose scheme is http or https. Plain http addresses should not be loaded. Only https addresses should open the web view; anything else, including http, should show the error instead.

Right now `open` parses the incoming "wallet_web_view_args" string with `Uri.parse`. If the scheme is "https" or "http", it starts the `com.brasanor.magalupay.webview.WebViewMpay` activity with the string as the "url" extra. Otherwise it falls through to the error path. Plain http is therefore treated exactly like https. The wanted behaviour is that the wallet's web view only ever receives https addresses.

The smallest fix is to drop "http" from the scheme check and leave the rest of the error branch alone. I'm keeping the exact string comparison. `Uri.parse` probably keeps the scheme's case, so an uppercase "HTTPS" would now land in the error path; that is stricter, which seems acceptable. I also need to update the class doc so it says https rather than any web address. Tests should check three things: an https address still opens the web view with the url extra, an http address shows the error and starts no activity, and a scheme-less string still shows the error.